The pay-button callback interface `PaymentActionListener2` has a name that says nothing about its job. It only tells a widget that payment has started, so it can write its method's parameters into the order. Give it a name that describes that job, so implementers and readers are not confused by the vague "2" suffix next to `PaymentActionListener`.

Today the interface in the payment package declares a single `onPayInitiated()` method, and its doc says the pay button calls it when a payment starts. Its name, `PaymentActionListener2`, sits next to an unrelated `PaymentActionListener` that several widgets also implement. Some, such as ZestMoney, CredPay and Simpl, implement both. That makes the two easy to mix up. I'm renaming it after its one callback, `PayInitiatedListener`. I'm not merging it into `PaymentActionListener`, because the widgets implement them independently and some implement only one.

This is a pure rename with no behaviour change. Every implementer and every reference has to follow: `CashPaymentOrderProcessor` here, `CashPaymentWidgetV2`, the card, UPI-saved, net-banking-saved, ZestMoney, CredPay and Simpl widgets, and the `orderCallback` field in `PaymentMethodBottomWidget`. Both the Kotlin and Java imports need updating. Any remaining references elsewhere still need a look. Compiling the module is the real check, and existing pay-flow tests should pass unchanged.